The SRP passcode authenticator reports failures with bare numeric codes. It passes 7 when the authenticator is permanently or temporarily locked, and 2005 when no keys are available. The client operation code turns 7 back into a user-lockout error by comparing against the same literal. Nothing ties the producer and the consumer together, so a typo or a renumbering would silently turn lockouts into "unexpected error". The codes should be named and shared, so that the meaning is clear at every call site and both sides agree by construction. Behaviour must not change.

Today `SRPPasscodeAdosAuthenticator` calls `callback.onFailed(this, 7, ...)` in the PERM_LOCKED and TEMP_LOCKED branches of both the authentication and registration switches. It also calls `onFailed(this, 2005, "No keys")` when no custom keys are present for the silent handler. On the receiving end, `ClientOperation` maps `errorCode == 7` to `Error.USER_LOCKOUT` and everything else to `UNEXPECTED_ERROR`. A comment is the only thing explaining what 7 means there. The two sides are coupled only by a magic number, which is fragile and hard to read.

I want `ClientOperation` to reference a constant on `AbstractAuthenticator`, so `ERROR_LOCKED` should probably live there, and `ERROR_NO_KEYS` likely alongside it. That needs a check of the class hierarchy. `SRPPasscodeAdosAuthenticator` extends `PasscodeAdosAuthenticator`, and I'm assuming that chain reaches `AbstractAuthenticator` so the bare names resolve inside the subclass. The values must stay 7 and 2005 exactly, so that any other consumer of these codes keeps working. Defining them locally in the passcode authenticator would defeat the point, because the client operation couldn't share them without depending on a specific authenticator class.

The same pass cleans up similar literals elsewhere. The pin fragments' error-message delay, the fingerprint factor flags 256 and 32, and the surrogate attestation tag 0x3E08 all get named constants. For those I have to confirm that each constant already exists with the same value, or define it, and that the pin delay constant is visible from `CustomPinFragment`'s subclasses. A test should pin down three things. A locked authenticator, whether permanent or temporary, still yields `USER_LOCKOUT` from the client operation. The missing-keys path still yields `UNEXPECTED_ERROR`. The constants hold 7 and 2005.